The generated view-binding class for the send-receipt tutorial screen depends on a separate helper library and uses a typed lookup whose name doesn't match ButterKnife's. It should use ButterKnife's own runtime helpers and naming, like the other bindings being brought in line.

Right now the constructor imports lib.viewbinding.ViewUtils and binds fl_main by calling findRequiredView with FrameLayout.class as the last argument. In ButterKnife's internal helpers, findRequiredView takes no class and returns a plain View. The typed, cast-checked lookup is findRequiredViewAsType. So this call should become findRequiredViewAsType, keeping the same id, description string and class. The import should move to butterknife.internal's helper class. The sibling bindings get the same mapping: c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.a becomes castView, and the click listeners become DebouncingOnClickListener with doClick. This file has only one field and no listeners, so the change stays small. The call site still qualifies the method with ViewUtils after the import changes, and I need to check how that name resolves.

A test should bind this activity against a layout with fl_main and confirm the field is a FrameLayout. It should also confirm that a missing id fails with a message naming "field 'fl_main'".